When the fill-prescription screen opens, its patient, pharmacy, prescription photo, delivery option, delivery time and delivery address are never filled in from the launching intent's extras, so the screen works with empty data. These values should arrive from the intent, as they do on the other prescription screens. Delivery time is optional: the screen must still open when it is missing.

FillPrescriptionActivity declares patient, patientPharmacy, prescriptionPhoto, deliveryOption, deliveryTime and deliveryAddress as plain fields, and nothing marks them for filling from the intent. The sibling screens (RefillPrescriptionActivity, PrescriptionHistoryActivity, PrescriptionSelectionActivity, ScheduleActivity) are moving to Dart's @InjectExtra for the same kind of fields, so I'll use that here too rather than reading each extra by hand from getIntent() in onCreate. This keeps the extras' key names consistent with the generated intent builders. I still need to check that Dart.inject is called before these fields are read, probably in BaseActivity or in onCreate; RefillPrescriptionActivity imports Dart directly, so the call may live in each activity.

Dart treats a missing required extra as an error, so anything a caller may leave out has to be @Nullable. Here that is deliveryTime. The rest, including deliveryAddress and deliveryOption, stay required, even though RefillPrescriptionActivity marks those two nullable. I should confirm that every caller of this screen really passes them, because a missing one would now fail at injection. That means adding the androidx Nullable import and the InjectExtra import. A test should launch the activity with all extras and check each field is set, then launch it again without deliveryTime and check it opens with that field null.